The paged response wrapper that the API interface uses for the deal-record list and most of the perpetual-contract history endpoints has a meaningless name, Page2. It sits alongside Page, ItemsOnlyPage and Page3, and nothing in it tells a reader how it differs from them: it is the variant that carries a current page number, which callers read to decide between replacing and appending. Please give it a descriptive name and use it everywhere it appears, in the interface and in the fragments that consume these responses. Behaviour must not change at all. This is only about readability.

Today the API interface declares about fifteen endpoints whose reply is typed as HttpResult<Page2<...>>. They include fetchDealRecordList, the funding-rate, insurance-fund and premium-index histories, the user deals, the finished normal, plan and liquidation orders, the finished positions, the add/sub position and margin details, the order deal details, the funding fee detail and list, and the bursting orders. The doc comment on fetchDealRecordList even says the reply "is paged as Page2", which tells a reader nothing. The same package also imports Page, ItemsOnlyPage and Page3. So the only way to learn which shape a given endpoint returns is to open each class.

Looking at the consumers shows what sets this shape apart. FundingFeeFragment, AddSubPositionFragment and PerpetualHistoryPositionFragment read data.getCurrPage() and use the server's page number, not the requested one, to choose between replace and append. PerpetualHistoryOrderFragment reads getData() and isHasNext(). The defining trait is the page number that comes back in the response, so I'm renaming the class to NumberedPage. ItemsOnlyPage already shows the intended naming style: a name that says what the page carries.

I'm doing a straight rename and not merging the type into Page or Page3. A merge would be more than renaming, because Retrofit's converter deserializes these generic type arguments from the JSON. If the fields of the wrapper classes differ, swapping one for another could silently drop currPage or hasNext. A rename keeps the class body and its field mappings exactly as they are. The only thing that moves is the Java identifier. I also keep the generic parameter, the HttpResult nesting and the Observable return type the same, so the RxJava chains and the HttpCallback subclasses don't change shape. I also leave Page3 alone even though it is just as opaque. Renaming it too would widen the change, and it deserves its own look.

The edit in this interface is mechanical. I swap the import, update each return type and fix the Javadoc on fetchDealRecordList so it names NumberedPage. Paths, query parameters and method names stay exactly as they are. The leading-slash difference between "res/order/deals" and the "/res/contract/..." paths is deliberate and documented, so I don't touch it.

Because this is a compile-time type name, every file that mentions the old name has to change in the same step, or the build breaks. That covers the anonymous HttpCallback<HttpResult<NumberedPage<...>>> instances, the onSuccess parameter types and the local variables in PerpetualHistoryOrderFragment, FundingFeeFragment, AddSubPositionFragment and PerpetualHistoryPositionFragment. It probably also covers callers of the deal-record, funding-rate, insurance, premium, burst-order and order-detail endpoints elsewhere. The class file itself has to be renamed in the base model package. I'll search the whole project for Page2 afterwards, including Kotlin sources and any ProGuard/R8 keep rules that name the class. A keep rule on the old name would stop applying and could let field names be shrunk, which would break JSON mapping in release builds.

As for tests, nothing about behaviour should move. The useful check is a deserialization test: feed a sample paged JSON body through the app's converter into HttpResult<NumberedPage<PerpetualFundingFee>> and assert that getCurrPage(), isHasNext() and getData() come back populated. Run it under a minified build as well, to catch any stale keep rule. Beyond that, a clean compile plus a quick manual pass over one history list, checking that page 1 replaces the list and page 2 appends, is enough.